The call log info screen no longer builds against the reworked call screen. It still asks for a separate "call with mode" entry point and an old app-bar offset listener name, and neither matches what the call activity and toolbar code now provide. The voice and video buttons need to keep starting the right kind of call, and the header collapse needs to keep working.

Today setupFreeActions wires the SMS, voice and video buttons. For a phone-number URI both call buttons call CallActivity.startCall(getActivity(), uri, null), which starts an ordinary call. For any other URI they go through CallActivity.startCallWithMode, passing false for voice and true for video. The call activity is being rebuilt, and its mode-aware way to start a call is now a startCall overload that takes the video flag as a fourth argument. So I switch both non-phone branches to that overload with the same false/true values. I don't keep a startCallWithMode alias, because one name overloaded by argument count is clearer. The phone-number branch stays exactly as it is. The setupFreeActions comment mentions startCallWithMode, so I update it too. The app-bar offset listener attached in the toolbar setup has also been renamed, so that reference has to follow.

The contact subclass overrides the same buttons and passes the contact instead of null. It needs the same edit, or it breaks in the same way. Any other callers of the old method probably need the same check. A test should pin down three things: for a non-phone URI, the video button requests a video call and the voice button does not. A phone-number URI still gets the plain call from both buttons. Scrolling still drives the toolbar through the offset listener.